The names of the VideoFeedViewModel contract are backwards. The streams the model sends to the view are called Inputs, and the view events the model reads are called Outputs. This confuses anyone wiring the fragment. The names should match the direction the data flows.

Today VideoFeedViewModel exposes `inputs`, whose type holds streams like inputPage and inputFeed. The fragment subscribes to these, so they are really things the model emits to the view. Meanwhile `bindViewEvent` takes an `Outputs` object that carries observePageChanges, observeSwipe and similar, and the fragment builds it by delegating to NEVER_OUTPUTS. Those are events the view feeds into the model. The KDoc even says the model "consumes" the streams that the view actually subscribes to. That is the naming inversion.

I'm swapping the interface names rather than moving members between them. The fragment then reads `vm.outputs` and builds its view event from `Inputs`, delegating to NEVER_INPUTS. The interface, NEVER_INPUTS, DefaultVideoFeedViewModel and its bindViewEvent signature change with it, and the KDoc and comments are fixed to match. Members like inputPage keep their prefix for now. It is a compile-level rename, so the compiler catches mismatches. Any other implementers or tests that reference the old names still need a look.